AccountManager wraps String arguments to TextUtils.isEmpty in redundant (CharSequence) casts. The casts add noise and make these emptiness checks harder to read. They should be dropped so each check reads naturally. Behaviour must stay exactly the same.

In AccountManager, three emptiness checks cast their argument to CharSequence before passing it to TextUtils.isEmpty. These are in isValidAccount on the account uid, in updateFromJson on the json string, and on entity.getActiveflag() when copying fields. The argument is a String each time. That is already a CharSequence, so the cast does nothing at runtime. It only clutters the condition. In isValidAccount the cast also wraps a ternary that can yield null, which makes the expression harder to scan. I'm removing the casts and keeping the expressions as they are.

Null handling stays the same. A null account still yields a null argument, and isEmpty treats null and empty the same way. A test should confirm three things. isValidAccount returns false for a null account and for an empty uid. updateFromJson ignores null or empty input. An empty activeflag does not overwrite the account's existing value.